The simulated pfodDevice screens do not agree on which base class they extend or on what their hooks are called. Some import ScreenBase from app.ui, some from screens or screen, and each names its methods differently. They should all build against one shared base class with one set of method names, so that any screen can be driven the same way.

LogPlayback is in package app.screen, but it imports ScreenBase from app.ui. It overrides nextDataLine for its sample-table lines, processCommand for menu commands, and an empty cleanup. The other screens use yet other names: DatePlotScreen has render and nextChunk, and LabelRenderer has handle and returns a Response. So no single caller can treat them alike. The common base in app.screen declares processMessage as abstract and gives overridable nextLogLine, reset and load methods.

Because LogPlayback marks these methods with @Override, it will not compile against the shared base until they match. I will point the import at app.screen.ScreenBase and rename the three methods, leaving their bodies untouched. An import from the same package is redundant, but it is harmless and keeps the file consistent with its siblings. The base's load() calls reset(), so LogPlayback's empty reset stays in that path.

A test should check three things. The first nextLogLine call returns the header line. processMessage still returns the same menu answers. reset does nothing. The other screens and the callers of the old names still need to be checked.